The retail report screens still send the old generic filter set to the server: status, page, pageSize, sort field, sort index and search. The report endpoints filter by other things. The retail list and total requests take a date range, a product name and a barcode. The retail detail takes a record id, a date range and paging. The sale-total detail takes a product id, a date range, a shop name and a user name. Until the presenter sends these filters, users cannot narrow the retail reports the way the backend supports, and the request parameters do not line up with what the server reads.

The four methods in RetailReportPresenter each take string arguments and pass them straight to a server helper: retailList goes to report_saleList, retailTotal to report_saleTotalList, retailInfo to report_retailInfo, and saleTotalInfo to report_saleTotalInfo. The returned map is posted through VolleyRequest.requestPost. The arguments are still status, page, pageSize, sort_field, sort_index and search. Those names do not describe what these report endpoints filter on. The other report presenters are being moved to startDate, endDate, name, barcode, page and size, or to productId, startDate, endDate, shopName and userName, so this presenter is out of step with them.

This presenter holds no parameter logic of its own. The map keys are built inside the server helpers. My part here is to change the method signatures to the new domain parameters and pass them through in the same order. retailList becomes startDate, endDate, name, barcode, page, size. retailTotal becomes startDate, endDate, name, barcode, with no paging. retailInfo becomes id, startDate, endDate, page, size. saleTotalInfo becomes productId, startDate, endDate, shopName, userName, matching the signature the product sale presenter now uses for the same helper. I keep arity and order aligned with the helpers rather than adding a parameter object. Every presenter in this layer uses flat string arguments, and the helpers are shared with ProductSaleReportPresenter, which already calls report_saleList and report_saleTotalList with the new order. The comment in retailList also changes, because sort values no longer exist. Page and size are still passed on unchecked as strings, so the comment keeps saying that.

Other code has to follow. The contract's abstract Presenter declarations should take the new parameter names, though the overrides compile without that, because only the names change and every parameter is still a String. The server helper methods need their key names checked against what the backend expects. Every activity or fragment that calls these four methods needs its arguments reordered. A swap is easy to miss there, because all the parameters are Strings and the compiler will not catch it. The request URLs, tags and success and error handling stay as they are.

A test should build each request and check that each argument lands under its intended key. Two cases matter most: name versus barcode in the list and total calls, and shopName versus userName in saleTotalInfo. It should also check that retailTotal's map carries no paging keys, and that empty strings for optional filters such as barcode are passed through rather than dropped, unless the helper deliberately drops them.